The main screen's bottom bar is drawn without the state it needs. It does not show whether the library is unlocked or how many profile slots are free, and the hint hand pointing at For You never appears. Messages that the main screen wants to show to the user also have nowhere to go, because the activity has no snackbar. The main screen should take these values live from the activity's main-screen view model, keep them current as they change, and show its messages in a snackbar over the screens. The developer options should keep working as they do today.

Today `MainActivity` remembers a `ChestPitchLambda(navController, 0)`, which is the navigation host. It wraps that in `MainScreenHost` with the bottom bar over the tab routes, and then adds `SessionScreens.CheatsHost`. Nothing in this path reads `MainScreenViewModel`. As a result the bar never learns the unlock flag, the free slots or the hand hint. There is also no `SnackbarHostState`, so a message action would have no target. The bar is built correctly, but the wiring around it is missing.

The codebase already has a type 1 of `JourneyRangeContent` that builds the main screen. It takes the nav controller, the unlocked and free-slot holders, the hand hint, a scope, a snackbar state and the view model. The message action inside it shows text in that snackbar from that scope. I will make `JourneyRangeContent` a plain `(Composer, Int) -> Unit` and call it with `currentComposer`, rather than keep `MainScreenHost` and thread new parameters into it.

In the activity I will:
- get the view model through `screenViewModel`;
- collect `mutableUnlocked`, `freeSlots` and `mutableDismissed`, copying the first two into remembered `MutableState`s on each recomposition, since that is the form the constructor takes;
- remember a coroutine scope and the `SnackbarHostState`, so queued messages survive recomposition.

The main screen itself remembers the `ChestPitchLambda`, so the activity stops doing that. `SnackbarHost` goes after the main-screen content as a sibling, and `CheatsHost` stays last.

One thing to check is that `screenViewModel` returns the same instance in the activity and inside the main screen. Otherwise the bar and the activity disagree about state. The `ItemButton` call paths also need to pass the composer explicitly, because that function is moving to the same explicit-composer style.

A test should cover four things:
- the bar appears only on the tab routes;
- a message action shows a snackbar with its text;
- toggling the view model's unlock or dismissed flows updates the bar;
- the developer options still appear once unlocked.